The stroke advanced options panel reaches into fragment internals to check whether its view exists: it reads a raw view field instead of asking the fragment. The same habit runs through the other toolbox fragments. Its width, dash, gap and miter controls also refresh through an older-named method, while sibling panels use a different name. The panel should behave exactly as it does now, but depend only on the supported fragment API and a single consistent refresh method on its controls.

Right now the refresh routine in StrokeAdvancedOptionsFragment returns early when `this.V` is null or when the data table is missing. It closes itself when the selection is empty. It then refreshes `widthControls`, and depending on the stroke style it also refreshes `dashControls` and `gapControls`, or only `gapControls`. At the end it calls `Checks2.animateLayout` on `(ViewGroup) this.V` when the miter container's visibility has changed. `V` is an opaque field holding the fragment's root view. Reading it ties the code to fragment internals rather than `getView()`.

Other fragments are moving off their own view fields (`mView`, `rootView`, `V`) to `getView()`. They are also moving off hand-setting `mCalled` to real `super` calls. So I swap both uses of `this.V` for `getView()`, the early-return guard and the cast for `animateLayout`. `getView()` returns null before `onCreateView` and after the view is destroyed, so the existing "safe before creation or after teardown" promise still holds.

The numeric controls are being renamed across the project from `refresh()` to `refreshDisplay()`, as TransformScaleFragment shows. I update all five calls here. `patternDash.refresh()` is a different kind of component, so it stays as it is, though its type still needs a look.

A test should call refresh before the view exists and after `onDestroyView` and expect no crash. It should also check that switching style still shows the right containers and that the layout animates when miter visibility flips.